When the shop index fragment opens for a specific category (a non-empty typeId), its content area stays blank. Only the home tab, which has no typeId, loads anything. A category tab should show its child-type grid and the goods of that type, so it is usable.

The load path clears llContentShop and then only handles the case where mShopIndexType.typeId is empty, calling getMainDataBean for the combined home data. When a typeId is set, nothing is requested or added. The fragment then just wires btnToTop to the scroll view and leaves the category page empty. The existing comment even says that with a typeId this method requests nothing, so the gap is the missing branch itself.

I'll add an else branch that calls addShopData(mShopIndexType) to render the child-type grid, then getMallGoodsList(mShopIndexType.typeId) to fetch that category's goods. I'll also update the comment to match. I'm reusing these existing helpers, not writing a separate loader, so category pages build their views the same way the rest of the fragment does. I still need to check that addShopData copes with a type that has no children and that getMallGoodsList appends rather than replaces views. The removeAllViews call just before should keep a reload from duplicating content. A test should confirm that an empty typeId still goes only to getMainDataBean, and that a non-empty typeId shows the grid and requests goods for that id.